The signature editing controller has fallen out of step with the picture-edit screen it works with. The screen now exposes one accessor for statistics parameters, reaches its scan files through the pager adapter's file list, and refreshes only the current page after edits. The controller still uses the old calls. Java collaborators also need to read and write the controller's editing state and views directly, and today most of that state is private. The signature features should keep working: adding, deleting, scaling, rotating, toggling the border and saving. Every tap event should still carry the screen's statistics parameters.

Right now the controller sends every tap event through `VCodeTracker.INSTANCE.reportTapExtras` with `activity.getTrackExtras()`. That covers rotate, shrink, enlarge, delete, add, picking a signature from the list, removing one from the picture, and switching the border on or off. The helper that runs signature additions uses `getReportParams()` for the same job. The screen has settled on a single `getStatParams()`, so I am moving every one of these calls to it. The event names stay the same. After saving, the controller currently passes `pagerAdapter.getAll()` to `updateScanFilesSignature` and then calls `refreshScanFiles()`. The adapter now holds its files in `scanFileList`, and the screen redraws only the visible page through `refreshCurrentPage()`, so the save path has to use both.

The other need is access. The activity side and the runnables are probably Java, and they want to work with the controller's fields: the pager RecyclerView, its layout manager and snap helper, the scroll and page-change listeners, the info adapter, the toolbar and colour-bar bindings, the placeholder, `currentIndex`, `signatureChanged`, `interaction`, the signature maps and `addedSignIds`. Kotlin getters would give Java callers `getX()` noise. Making these `@JvmField` turns them into plain public fields, which reads the same from both languages and adds no accessor methods. `SignatureCache` gets the same treatment for its listener list and bitmap cache, and I am renaming the list to `callbacks`, so `CacheObserver` has to iterate the new name.

At the same time I want the names to say what they are. `touchListener` becomes `itemTouchListener`, since it is a RecyclerView item touch listener. `signBorderLayout` becomes `borderLayout`, `forceShowBorderSwitch` becomes `borderSwitch`, and `borderSwitchListener` becomes `borderCheckedListener`. The snapshot class becomes `EditState`, which is closer to how the controller treats it: it is the live working state plus the saved copies that `clearEditState` restores, not a one-off capture. Its `colorChanges` changes from `val` to `var` so the working map can be swapped out wholesale, matching the saved maps, which are already `var`. That swap matters because `putAll` only copies the top-level entries, as the class comment warns. Every use inside the controller has to follow the renames, including the init block where the item touch listener is built and wherever the border switch gets its listener.

Some things I am leaving as they are. `imageAdapter` stays `lateinit` without the annotation. `pendingFileId` keeps its property form. `maxSignatures`, `skipNextPageChange` and `bottomBarContainer` stay private because nothing outside needs them.

The risk is a call site I miss. Any Java or Kotlin code that still uses the old property getters, the old field names or `EditSnapshot` will stop compiling. That is useful, because the compiler will find them, but I still need to search the project for all of them. Exposing mutable fields also lets outside code reassign `currentIndex` or `interaction` directly. Those callers need a look to check that they respect the skip-first-page-change rule and the "-1 until the first page change" meaning of `currentIndex`.

For tests, I want each tap path to report its existing event name together with the statistics parameters from `getStatParams()`. Saving after a change should pass the adapter's full file list to `updateScanFilesSignature`, leave signature mode and refresh the current page. Clearing the edit state should restore `colorChanges` and the other working maps from their saved copies. Cache observers should still be told when the signature data changes.